The pull-to-refresh setup in the reservation list screen talks to the SmartRefreshLayout library through short, unclear names such as `M`, `F`, `E`, `P`, `N`, `t`, `a` and `f`, and through opaque interfaces (`a.j`, `c.e_2`). Nobody can tell from the code which callback refreshes and which loads more, or what each setter switches on. The same pattern appears in several other screens. The refresh code should use the library's normal, descriptive API, with behaviour unchanged: same header and footer, same colours, same content locking, same paging. That makes it readable and maintainable again.

In `setupRefresh`, `refreshlayout.M` receives an anonymous `e_2`. Its `d(j)` callback calls `f()` on the layout and then `refreshData()`. Its `b(j)` callback calls `a()` and then `loadNextPage()`. The comments tell me which is which: `d` resets to page 1, so it is the refresh callback and `f` finishes the refresh; `b` fetches the next page, so it is the load-more callback and `a` finishes loading. `initViews` creates a `ClassicsFooter` and a `ClassicsHeader` and calls `t(0)` on each. It calls `F(true)` and `E(true)` on the layout, then installs the header with `P` and the footer with `N`.

I will map each call one-for-one onto the library's public names. `M` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The parameter type `j` becomes `RefreshLayout`. `d`/`f` become `onRefresh`/`finishRefresh`, and `b`/`a` become `onLoadMore`/`finishLoadMore`. `t` becomes `setPrimaryColor`. `F` and `E` become `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`. `P` and `N` become `setRefreshHeader` and `setRefreshFooter`.

The same block repeats in `MatchFragment`, `MyMapActivity`, `MatchResultActivity`, `CopyEventActivity` and probably more. That suggests pulling it into a shared helper, but I am keeping this to a pure rename. Each screen keeps its own paging logic, so behaviour stays easy to compare. The import lines also have to switch from `a.j`/`c.e_2` to the `api` and `listener` packages in every affected file, or the build will break.

Ordering matters. Finishing the animation before `refreshData()` or `loadNextPage()` must stay exactly as it is. The header and footer colour must stay `0`. The two disable flags must stay `true`.

A check should confirm four things. Pull-down reloads page one. Pull-up appends the next page to the rows already shown. The header and footer still appear. Content is locked while either action runs.